The ObbeTix category view model no longer builds against the reworked shared coupon layer. The coupon repository, the coupon search parameters, the paging UI model, the category analytics client and the base coupons view model have all changed their names and signatures. The shopping-mode stream can now emit null. This screen has to be brought back in line with those APIs so that the category page keeps loading, filtering, paging, clipping and counting coupons as it does today. A null shopping mode must not wipe out the mode the screen already holds.

Today the view model handles a FiltersSelected event by choosing between two repository calls. One replaces the category's filters and the other adds to them, depending on flushUnclippedCoupons. Paging goes through getCouponsByLocationPagingData with a networkInvalidator lambda and a mutation lambda. The mutation copies each search request, forces includeClipped on after the first load, clears initialLoad and writes every request into currentSearchRequest under the category key. Each coupon is then mapped to a CouponItem built from pagedDataCoupon and clipStatusInfo. Page-fetch updates key off isLoading. The location and location count come from overridden getter functions.

The shared layer now exposes a single update call for category filters, so the two-way branch on flushUnclippedCoupons has nothing to map onto. I will collapse it into one update call that rebuilds the filters from the selection as user input. The invalidation path that already rebuilds filters moves to the same call. The paging call now takes location, obbeTix and a searchRequestParams lambda, and there is no separate mutation hook. The lambda builds the parameters with createSearchRequestParameters(initialLoad) and clears initialLoad afterwards, so only the first request it builds counts as the initial load.

I am not simply renaming the old lambdas. The repository no longer hands back a list of requests to rewrite, so the includeClipped fix-up cannot live here anymore. This also changes the argument that the first request gets, compared with the old networkInvalidator's false. I need to check carefully what createSearchRequestParameters does with its flag. The currentSearchRequest map is also no longer filled from the mutation, so I need to confirm it is still set somewhere, or that nothing reads it for the category anymore.

The paging items now arrive as CouponAndCompletionProgress. They wrap directly into the Coupon item type, with an explicit type argument so that inserting the AvailableHeader still type-checks. The paging UI model's flag is now showLoading. The distinctUntilChangedBy still compares the nullable value, so a change between null and false still triggers updateAfterPageFetch. CouponSearchParameters, the analytics call and the base class's location and count members move to their new names: clippedFilter and selectedFilters, coupon, activeSection and index, and overridden currentLocation and currentLocationCount properties. I switch the method references on UIState to plain lambdas, which avoids resolution trouble with the reworked state type. isNotEmptyState keeps its logic and reads the property instead.

The shopping mode stream can now emit null. Instead of assigning that null, I only assign non-null values, so the last known mode survives. Other view models in this change do the same with filterNotNull or a let. The fragment side is changing too. It stops pushing location-service state into the pending filter and calls showFiltersActivity, so I should check that nothing here still expects the old callbacks.

Tests should pin down several things. A FiltersSelected event, whatever its flush flag, and an invalidation both result in one filter update for CategoryPage with parameters built as user input. The first searchRequestParams invocation passes true and later ones pass false. The paging data starts with the header and wraps every coupon. updateAfterPageFetch fires on the first value and on each showLoading change, but not on other model changes. A null shopping mode leaves the previous one in place. currentLocationCount reflects the repository's StateFlow value, so isNotEmptyState is true for any positive count.